The server's result codes for success (200000), not logged in (421300) and logged out (421301) are typed as bare numbers in every response switch. That includes OrdersInfoActivity, ShipInfoActivity, SetPasswordActivity, the auth and network screens, OrderActivity and the shared observer base. The same literals are repeated dozens of times, so a typo could quietly send a response to the wrong branch, and searching for where a code is handled is awkward. Give these three codes one shared, named definition. Every screen should refer to that definition, and each screen's behaviour should stay exactly as it is.

Today every observer in OrdersInfoActivity switches on result.getCode() against three raw integers. On 200000 it calls the matching manage...Result method. The unloading case also calls closeUploadingVideoDilaog. On 421300 and 421301 it sends the user to LoginActivity through AppUtils.jumpActivity, and anything else falls to default. Some blocks list 421300 and 421301 as separate cases with identical bodies. The wharf observers stack 421301 and 421300 as a fall-through. ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, AuthEnterpriseInfoActivity, ConfigureNetworkActivity, OrderActivity and AuthPersonalActivity repeat the same literals.

The problem is not wrong behaviour. The meaning of these numbers lives only in scattered Chinese comments such as 成功, and nothing connects one 421300 to another. A mistyped digit would still compile and route a login-expiry response into default, where it shows a toast instead of a login screen. So I want one definition per code and every switch referring to it. ConstantUtils.Common already holds shared app state such as comfromFlag, and SetPasswordActivity already reads from it, so it is the natural home. The code_ prefix keeps the names next to each other there.

A Java switch needs compile-time constant case labels. Each of the three new fields must therefore be a static final int initialised with a literal, not something read at runtime or wrapped in Integer. If any of them is not a constant, every one of these switches stops compiling, so I will know quickly. The values must be exactly 200000, 421300 and 421301. Two equal values would also fail as duplicate case labels, which is a useful guard.

I considered going further and routing every observer through ObserverResponseBase, which already does this success/login/default split with an onChangedListener. That would remove most of the duplicated switches. But the screens differ in small ways. The unloading handler calls AppUtils.closeLoading before the switch and closes the video dialog on success. ConfigureNetworkActivity passes true as an extra argument to jumpActivity, and the default branches differ from screen to screen. Folding all of that into the base class is a larger refactor with more room for regressions. Naming the codes in place keeps every branch body identical and keeps the change purely mechanical. An enum would need a lookup from the int, which adds code for no gain here.

Besides OrdersInfoActivity, each file with these switches needs the ConstantUtils import. SetPasswordActivity already uses ConstantUtils.Common.comfromFlag, so it needs no new import. Files beyond the ones I am editing probably contain the same literals too. A project-wide search for 200000, 421300 and 421301 is still needed so that no switch is missed. The Chinese comments on the success cases can stay, since they still describe the branch. I will leave the separate 421300 and 421301 cases as they are rather than merging them, so that behaviour clearly does not move.

For tests, the most useful one pins the three constant values. A later edit to the constants would silently change routing in every screen at once, and this test would catch it. A test on ObserverResponseBase could feed it beans with each code. It should check that 200000 reaches success and that both login codes trigger the login jump. Any other code should reach the default path. Beyond that, compiling the project confirms every label is still a valid constant and that no duplicates were introduced.